If the assisted bracket view is reset while its intro scale animation is still running, the pulse can keep animating after the reset. A reset should always leave the view still, with no pulse running, however far the intro got.

Right now `reset()` cancels `pathAnimator`, then `pulseView`'s animations, then `scaleXAnimator3` and `scaleYAnimator3`. The intro relies on a listener attached to `scaleYAnimator3`. As the nearby comment says, Android also calls `onAnimationEnd` after a cancel, so that listener measures and starts the pulse. So when reset lands during the intro, the pulse gets cancelled first. Cancelling the scale animators then fires the end callback, which starts the pulse again, and it outlives the reset.

The smallest fix is ordering: cancel the scale animators first and the pulse last, so any pulse the end callback starts is stopped right away. I would rather do that than add a "was reset" flag to the listener. The listener stays as it is, and its comment should note that reset relies on this order. A test should reset in the middle of the intro and check that no pulse animation is still running afterwards.